When the social feed tab becomes visible, the fragment sets the window's soft input mode using the bare number 51. Nobody reading it can tell what keyboard behaviour is intended. The code should state its intent clearly, and the behaviour must stay exactly as it is.

In SocialFeedTabFragment, when the fragment is no longer hidden, the code calls requireActivity().getWindow().setSoftInputMode(51) inside a try block that logs any exception through Utilities.Log. 51 is 0x33. In the soft input flags, the low nibble 0x3 is the "always hidden" state and the 0x30 bits are the "adjust nothing" resize mode. So the intent is to keep the keyboard hidden and leave the layout alone. The literal hides that, and it invites someone to "fix" the value by mistake.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN OR'd with SOFT_INPUT_ADJUST_NOTHING, and add the android.view.WindowManager import. Both flags need to appear: a state flag alone would drop the adjust bits, and the combined value must still equal 51. The try/catch and the hidden check stay as they are. This is a readability change, so the only thing worth checking is that the mode the window receives is unchanged.